The module view, device, rack and widget base classes override many accessors that all return the same factory object, yet each override declares a different narrow role type such as EnvNode, ModelFactory, ConfigFactory, PropertyFactory or SettingsFactory. Those factory-side accessors should uniformly expose the factory as an ObjectType, so that every host class agrees and the role interfaces stop driving the return types.

In ModuleOverviewViewBase, getEnvNode, getModelFactory, getConfigFactory, getPropertyFactory and getSettingsFactory all return getFactory(), but each one declares its own role type. The same pattern repeats in ModuleDeviceBase, ModuleRackBase, ModuleRackDetailBase, ModuleRackWidgetBase, ModuleBase and InspectorPanelBase. ModuleRackBase and ModuleRackDetailBase already declare getObjectType as ObjectType and return the same factory from it. I want the factory-returning accessors to declare ObjectType instead. The device-side accessors stay as they are: getModel, getConfigNode, getPropertyNode, getSettings and getBinding. So do getComponentFactory and getClipContext in this file.

Java allows covariant returns but never a wider one. These overrides only compile if the interfaces they implement declare ObjectType, or a supertype of it, for the same methods. I still need to check those interface declarations, probably among the other changed files. I also need to find every caller that used the narrow return types and make sure each one either relies only on ObjectType or casts explicitly. The implementers need not all move together, because one class left with a narrow return type would still match the interface as long as that type is a subtype of ObjectType. A compile of every implementing class is the real check here. A small test should confirm that each accessor still returns the same instance as getFactory().